When the list of tickets is scrolled, each row's ticket marker, its row of cells and its bingo icon stay where they would be unscrolled. They drift out of step with the rest of the scrolled content and can be drawn in the wrong row or off-screen. Each row's pieces should move with the scroll position and stay lined up, however far the list is scrolled.

In the draw loop, each item's vertical position is computed from `this.itemSize * index` plus `this.offsetY`. The ticket marker adds `ticketSize` to that, the cell row starts at `rowY`, and the bingo icon repeats the same base sum plus `offset[1]`. None of these accounts for how far the list has been scrolled, so those parts of a row are placed as if the list were at the top. The fix is to subtract `getScrollOffset()` from the ticket Y and from `rowY`. I won't copy the subtraction into a third place for the bingo icon. I'll draw it at `rowY + offset[1]` instead, so its row position comes from one source and can't drift from the cells again. The separator drawn from `labelY` needs a check to confirm it already follows the scroll, since it has to stay level with the row it belongs to.

A test should scroll by a known amount and check that the marker, the cells and the bingo icon of a given row all move up by exactly that amount. At zero scroll it should confirm they land where they did before, and it should check the first and last visible rows for clipping.

Alongside this, the cursor clamp in `PuzzleBoard` also needs to trigger when `nextY` overshoots `targetY`, not only when `nextX` overshoots `targetX`.